Several screen test classes each carry their own copies of the same small helpers. They read a TextView's text by id, find a visible view by its text, lay out a ListView so its rows exist as views, count list rows without headers and footers, and make a picture file as the gallery would give one. Some of them also click without first checking the view has a size. The copies drift apart and make new tests longer to write. These helpers should live once in the shared screen utilities, and every press in the shared code should go through the same checked path.

Today Screens offers a handful of shared steps. Its press asserts that a view has a non-zero width and height, clicks it, and idles the main looper. The helper that sets the wheels of the latest popup's NumberPickers is an exception: it calls performClick on the popup's first child directly. That path skips both the size check and the looper idle, so whatever the confirm button posts may not have run when the test goes on. The test classes fill the other gaps themselves. StartScreensTest has its own click and shown. FilmScreensTest has text and first. TopicScreensTest measures and lays out its list inline and writes a PNG with ImageIO.

I am moving these into Screens so each exists once. The helpers are text for a View or an Activity (the Activity form goes through the decor view), and shown, a depth-first search that skips any view that is not VISIBLE. laidOut measures the list exactly at 480 by 4000 and lays it out. rows subtracts header and footer counts from the adapter count and returns 0 when there is no adapter. firstRow and menuOf cover lists. picture writes a 64 by 48 RGB PNG to a temp file. The wheel helper will call press so that confirming a popup behaves like any other tap. I need to check that the popup's content actually has a size by then, since press will now fail otherwise.

FilmScreensTest builds its first row through adapter.getView, and I could copy that into Screens. I prefer firstRow to take the laid-out list's child after the headers. That is the row the list really shows, placed after its header, and TopicScreensTest wants the same thing for its header-before-rows ordering. One limit comes with it: getChildAt only reaches rows that fit in the 4000-pixel height. A very long list would return null for rows past the bottom, which is probably fine for the short seeded lists these tests use. menuOf still goes through adapter.getView, because it wants a fresh row to reach its swipe menu. It assumes the row's second child holds the menu buttons, and that layout assumption needs a look if the row class changes.

Beyond this file, the test classes drop their private copies and import from Screens. Their row-map and until helpers go to Backend and Wait rather than here. StartScreensTest switches its click to press, which means the size check now applies to it too.

No new test is needed for the helpers themselves. The existing screen tests should keep passing, and they are what pins these helpers down. That covers reading text off list rows, finding shown text, counting rows, and the popup wheel confirmation, which now also runs the looper.